The procedure that runs when an entity walks onto the Armor Unequipper block works, but it is full of redundant noise. It casts a player that a pattern match has already typed as a server player. It wraps slot numbers in explicit Integer boxing, and it casts plain integer literals to int. This clutter makes the menu-opening and armour-stripping logic harder to read and review, and it does not match the cleanup going on in neighbouring procedures. The code should be simpler to read, and the behaviour must stay exactly the same.

Right now, when an entity steps on the block, the procedure checks `entity instanceof ServerPlayer _ent` and then opens a screen. It does this by passing `(ServerPlayer) _ent` to `NetworkHooks.openScreen`, which is a cast of a variable that is already that type. Next it copies the NBT tag of each worn armour piece onto a menu slot. It looks the slot up with `_slots.get(Integer.valueOf(n))` for n from 0 to 3. Last, it clears the four armour entries with `f_35975_.set((int) (n), new ItemStack(Blocks.f_50016_))`, where the literal is cast to int even though it already is one. None of this is wrong. It is just noise that hides the three steps the procedure actually performs.

Each case has a plain reason to simplify. The pattern variable `_ent` is already bound as `ServerPlayer`, so passing it straight in resolves to the same overload. `_slots` is a raw `Map`, so `get` takes an `Object`, and a bare int literal autoboxes to `Integer.valueOf(n)` anyway. The key object that reaches the map is therefore the same as before, and the lookup matches the same entry. The `set` call on the armour list takes an int index, and `0` to `3` are already int literals, so the casts do nothing.

I could also restructure the whole procedure. The four near-identical copy blocks and four clear blocks practically invite a loop over `EquipmentSlot` values paired with slot indices. I am deliberately not doing that here. The goal is a purely mechanical cleanup that anyone can check line by line for identical behaviour. Folding the blocks into a loop would change control flow and make the review harder. It can be a separate step if it is wanted.

One subtlety matters for the slot lookups. The boxed key must stay an `Integer`. If I wrote something like `0L` or a cast to another numeric type, the map lookup would quietly miss and return null. That would then blow up on `((Slot) ...).m_7993_()`. Plain int literals keep the key type identical. Order also matters. The comment says armour is cleared only after the tags are copied, and I am not moving any block, so the menu still receives populated stacks. The non-player branch, which uses `m_8061_` with each `EquipmentSlot`, stays untouched.

This fits the same tidying being applied across the other procedures. Those procedures lose casts on registry `get()` results for particle types and mob effects, and drop the now-unused imports. The phaser tick procedure switches to a pattern variable for `Mob`. In this procedure no import becomes unused, because `ServerPlayer` is still needed for the pattern match. I should still check the rest of the file's imports after editing, in case anything else turns out to be unused.

Since the behaviour should be unchanged, a test should pin down the observable result rather than the syntax. A server player walking onto the block should get the menu opened. Enchanted or otherwise tagged armour should show up in menu slots 0 through 3 with its tag intact. Afterwards all four armour slots should be empty. A second case should check that armour without a tag is left as copied and does not throw. A non-player living entity should also have its equipment cleared through the `EquipmentSlot` path. The mod needs a compile check as well, so I can confirm the overload resolution is the same.